The resource updater still casts `childObj` to `RObject` before calling `associators(116)` in two loops, even though the variable already has that type. We want these redundant casts gone, in line with the cleanup across the other manager classes, so the code reads cleaner and stops drawing redundant-cast warnings.

In two loops that walk `cChildObjs`, the code already assigns each element to `childObj` through an `(RObject)` cast. It then casts `childObj` to `RObject` again when calling `associators(116)`. The second cast can only compile without effect if `childObj` is declared as `RObject`. Its declaration sits outside these loops, so I'll confirm the type before dropping the cast. Behaviour stays the same: the same method is called on the same object, the null check on `cassocs` still skips the child, and the enumeration over the slots is untouched.

I leave the cast on `nextElement()` in place, because a raw `Enumeration` returns `Object`. Removing that cast would need generics on the vector, which is a larger change than this cleanup. No new test is needed. The existing coverage of these update paths, plus a clean compile with no new warnings, is enough to pin this down.